The paywall refresh callback builds on the project's own copies of the Kotlin runtime types (Unit, Function0, Intrinsics and a lambda base class). It should use the standard Kotlin runtime types instead, matching the other callback classes. Then there is one consistent set of runtime classes, not several duplicate look-alikes.

PaywallRefreshAction extends a local LambdaBase and implements a local Function0. It imports a local Intrinsics and Unit from package paths under app. invoke returns Unit.INSTANCE after switching on kind. Sibling callbacks such as MoveCompleteCallback, ColorSplashRunnable and RecycleBinAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class should follow them, so that anything expecting a real kotlin Function0 can take it.

The fix is only the imports, the superclass and the @Override comment. The constructor, the fields kind, activity and binding, and the switch body stay as they are. Intrinsics is imported here, so the helper calls in the body probably need to map onto kotlin.jvm.internal.Intrinsics names, as the siblings did with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That still needs a look. The class itself still needs to compile once the old local types are gone. A test should check that invoke returns kotlin's Unit.INSTANCE for each kind. It should also check that the instance is accepted wherever a kotlin Function0 is expected, such as by the paywall activity.